The getView method of RequestsAdapter has an extra local named resultfinal. It exists only so the accept and decline click listeners, and the Volley callbacks inside them, can reach the row view's context and resources. It duplicates the row view reference and makes the long listener bodies harder to read, because every dialog, analytics and preferences call goes through this alias instead of the row view itself. I want that noise gone, in line with the similar tidy-ups of single-use temporaries in the fragments. Dialogs, analytics events, request URLs, headers and timing must behave exactly as they do now.

Right now getView builds the row and then declares resultfinal as a final copy of result. Its comment says it is an effectively final alias for the click listeners and request callbacks. Both the accept_button and cancel_button listeners then use resultfinal for everything. That covers the ProgressDialog, FirebaseAnalytics.getInstance, the default SharedPreferences lookup for "UserID", the "api_url" read from SecurePreferences, every success and failure AlertDialog in the response, catch and error paths, and the "api_username"/"api_password" reads inside getHeaders.

An anonymous class in Java can capture a local that is either declared final or effectively final. So the alias only helps if result itself could not be captured. I am removing the alias and pointing every one of those calls at result directly. That only compiles if result is never reassigned after it is first set. Before I commit, I need to check the declaration and any assignments to result earlier in getView. If there is a convertView-style reassignment, the right move is to restructure so result is assigned once, or to declare it final, not to keep a second name. The capture happens when each listener is created, so result and resultfinal point to the same View object there. Every getContext() and getResources() call therefore returns what it returns today.

I considered keeping a single alias but giving it a clearer name. That would still leave two names for one view. I also considered pulling the context and resources into locals once at the top of each onClick. The callbacks run later, so reading them through the view at call time matches the current behaviour most closely. It also keeps the edit to a rename with no reordering. The getHeaders override also needs the captured variable; the nested Handler runnables do not use it. It sits inside the same onClick, so it picks up result the same way.

Nothing in the control flow should move. Accept still logs "booking_accepted" before the request, and decline still logs "booking_declined" before its request. Both still build the GET URL from "api_url" plus the accept or decline path and item.getID(). Any "count" other than "0" still counts as success. A missing count still ends in the catch branch with the code_insert_correct_info message. The network error path still dismisses progress first and shows code_error_network. The 2000 ms delayed handlers stay untouched. I must replace every occurrence of resultfinal in both listeners. A missed one would simply fail to compile once the declaration is gone, which is a useful safeguard.

This goes with similar small cleanups in the other fragments. MapActivity drops final_edit_avatar_banner and assigns mClient directly. CalendarActivity inlines the str and isAvailable temporaries. MyFragment returns the Color.argb value without the color2 local. Those are independent, but they follow the same rule: no intermediate local that only gives a second name to a value.

A test here is mostly a regression check. On a request row, tapping accept should still show the loading dialog and send the GET to the accept path with the Basic auth header built from the stored username and password. A non-"0" count should show the success alert. A "0" count should show the failure alert with accept_booking_failure_text. The same checks apply to decline with its own strings. A simulated network error should still dismiss the progress dialog and show the network-error alert. Building the project is the main proof that result can be captured where the alias used to be.